The payment detail dialog code no longer builds against the current module APIs. The T point charge text uses a string-ID object from a resources module, and the customer-center button calls a navigation getter on WheelPlugin. Both need updating so the wheel feature compiles and behaves as before.

In PaymentDialogs, the T point line formats wheel_point_minus_format through WheelStringIds, which comes from an app.wheelresources import. The customer-center positive button calls WheelPlugin.getNavigationApi().serviceInquiry(). The related code around it is being moved onto renamed or reshaped APIs: string-ID holders are being repointed, and WheelPlugin members are read as properties, as with searchHistoryRepository, locationProvider and analytics. These two call sites have to follow along. I'll reference the format ID as app.wheel.StringIds.wheel_point_minus_format, fully qualified. That keeps it apart from the StringIds already imported and used for wheel_customer_center in the same file. With that, the WheelStringIds import goes away.

For navigation I'll switch to the WheelPlugin.navigationApi property. I still need to check that app.wheel.StringIds really defines wheel_point_minus_format with a "point" placeholder. A check should pin down two things: the T point text still renders the formatted amount (0 when payment or tpoint is null), and tapping the button still opens service inquiry.